Two comments in PortGraphicsWriter name the reading side as "as", which is a garbled class name. Readers can't tell which class parses the "configuration" and "selected" attributes back. The comments should name the actual reader so the coupling between writer and reader is clear.

PortGraphicsWriter writes a yWorks "Graphics" element with a "configuration" attribute taken from port.getConfiguration() and a boolean "selected" attribute. Two comments explain how the reading side treats these values: it requires configuration and passes it back to setConfiguration, and it parses selected with Boolean.valueOf, which accepts only "true" in any case. Both comments refer to the reader as "as", which is meaningless. The comments exist to warn that the writer must stay compatible with a specific reader, so leaving that class unnamed makes them useless.

The reader is PortGraphicsHandler. I only need to put that name into both comments. Because the wording changes only in comments, the written XML stays the same and no tests are needed. I still need to check that PortGraphicsHandler really calls setConfiguration and uses Boolean.valueOf, so the comments stay accurate.